The shopping list item binding, like several other bindings in the presentation layer, refers to the mutable live data type by the unclear short name `androidx.lifecycle.e0` and not by its public name. This makes the code hard to read, and it likely fails to compile against the normal lifecycle library. The bindings should use the real public AndroidX type names so they build and read clearly.

In ShoppingListItemBinding, `onFieldChange` dispatches on the local field id. Case 1 casts the observed object to `androidx.lifecycle.e0<Boolean>` and passes it to `onChangeOpened`. Case 2 does the same for `onChangeLoading`. Both handlers take that odd type as their parameter, and on `BR._all` they set dirty bits 0x2 and 0x4. The neighbouring cases already use the readable `LiveData<Boolean>` and `LiveData<String>`. These two fields are writable holders, so the matching public type is `MutableLiveData`. I will put that in both casts and both parameter types. I will keep the fully qualified form this file already uses, and the dirty flags, the `BR._all` checks and the return values stay as they are.

This is not a fix for one file. The same `e0` name shows up in SearchBottomBarBinding, CircleItemWithStateBinding, CartItemBinding and the inverse binding listeners. Those listeners also call `.o(value)` where `setValue` is meant, and CartItemBinding calls `f.a.k.a.b.d` where `AppCompatResources.getDrawable` is meant. I will rename all of them together, so that nothing is left mixing the two names. The view model getters such as `getTutorialEnded` probably need a look to confirm they return `MutableLiveData`. A test should check that a `BR._all` change on the opened and loading holders still marks the binding dirty, and that any other field id returns false.